The printer driver deploy test has two defects. The helper that turns an XML document into a file hands back a partially written file when it fails, and it drops the exception's details from the log. The method that loads bean classes instantiates each one but always returns an empty list. Failures should return nothing and log the cause, and loaded beans should actually be returned.

In the file-creation helper, the catch block logs a bare message and returns `res`. That is whatever File was last assigned, so a caller can get a half-written or invalid file and treat it as a success. The stack trace is also thrown away. I'll pass `e` to `log.error` so the cause shows up, and return null so failure is unambiguous. The `finally` block that closes `in` and `out` stays as it is. Callers probably need to be checked for null handling, and any leftover partial file may deserve cleanup later.

In the bean-loading loop, each `obj` is created with `newInstance` and its `BeanInfo` is loaded, but nothing ever goes into `res`, so the returned collection is always empty. Adding `obj` after its BeanInfo loads means a bean is collected only when both steps succeed. Tests should check that a bad XML input yields null, and that the loader returns one object per bean class that resolves.